In the search screen's observer for speaker results, every visibility call passes a bare integer (0, 8, and one 4). A doc comment above onChanged is the only thing that says which number means which state. That makes the show/hide logic for the spinner, list, people section, count and no-results layout hard to read and easy to get wrong. The wanted outcome is that each of these calls names its visibility state directly. It should read the same way the sibling search observers and listeners read, and every view must keep the same state it has today.

Right now SpeakerSearchObserver.onChanged switches on kind and toggles many views on the binding from SearchActivity. In kind 1 that is sw. In the speaker branch it is sw, recyclerView, txtHeading2, llPnpLounge2, layoutNoResult, txtBody5, swipeToRefresh, llPnpLounge4, txtBody7 and rgeForm2. In the shared tail it is layoutNoResult, txtBody5, llPnpLounge4 and recyclerView. Each call passes a literal 0, 4 or 8. The Javadoc on onChanged maps these to VISIBLE, INVISIBLE and GONE. The inline comment in the tail about INVISIBLE keeping the count's space only makes sense once you know that 4 means INVISIBLE.

The real problem is readability, not behaviour. A reader has to keep the mapping in their head across dozens of calls. One mistyped digit would compile fine and quietly change the layout, for example a 4 where 8 was meant, which reserves space instead of collapsing it. The sibling classes in this refactor have the same problem: SearchResultsObserver, CheckedChangeListener and ScrollChangeListener all pass literals. So I'm changing them together, so that the search code uses one style.

My approach is to import android.view.View and replace each literal with the matching View constant. That means 0 becomes View.VISIBLE, 8 becomes View.GONE, and the single 4 in the no-results tail becomes View.INVISIBLE. Once the calls speak for themselves, the onChanged Javadoc only restates them, so I'll delete it. The INVISIBLE comment stays, because it explains why that one view differs from its GONE neighbours, and that is still worth saying. I'm not adding helper methods such as show() or hide(), and no local aliases. A helper would hide INVISIBLE versus GONE behind new names and spread new API across four files. The framework constants are what any Android reader already expects.

The main risk is mapping a value wrong, so I'll check each replacement against its literal and not against what I think the branch should do. Some spots look like they might be wrong, and I'll leave them exactly as they are. In the isNewSearch branch, rgeForm2 is set visible while the else branch does not touch it. llPnpLounge2 is set visible before the if and then set visible again inside both arms. txtBody7 is VISIBLE in one arm and GONE in the other. Those are separate questions, and fixing them here would mix a behaviour change into a pure rename. The other values are fixed by the platform: View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Because of that, the compiled behaviour should come out identical.

Beyond this file, the other three classes need the same import and replacements. In CheckedChangeListener, the comment that explains "8 is View.GONE and 0 is View.VISIBLE" shrinks to just the intent, and I need to confirm that View is imported there. I also want to search the rest of the search package for stray setVisibility calls that take a literal, so none are left over.

For tests, this is meant to preserve behaviour, so a test should pin down the resulting visibilities, not the source text. The key cases: after a speaker response on page 1 with isNewSearch true, txtBody7 and rgeForm2 are VISIBLE and swipeToRefresh is GONE. With isNewSearch false and an empty speakers list, layoutNoResult is VISIBLE, txtBody5 is INVISIBLE, and llPnpLounge4 and recyclerView are GONE. A kind 1 error leaves sw GONE and hasMoreResults false.